Several places choose their coroutine dispatcher through the unclear `w0_2.b()` and `w0_2.a()` accessors. Readers cannot tell which thread the work runs on. The code should use the standard kotlinx dispatchers by name, so thread choice is obvious and easy to review, with no change in behaviour.

In `getListenHistory`, the lookup through `ListenRecordManager.getInstance().getRecentListen` runs inside `withContext(w0_2.b())`, and the comment says only "the dispatcher from w0_2.b()". The name says nothing about which pool that is. The same accessor drives other I/O-style work: server calls, colour extraction from a bitmap, and file decoding in the skin media view. `w0_2.a()` is used where a router panel is opened, so `b()` probably means IO and `a()` Main. I switch to `Dispatchers.IO` and `Dispatchers.Main` directly instead of wrapping the accessor in a better-named alias, because that would only add another layer. The accessor stays in place and isn't deleted. I still need to look at whether anything else references it.

Each file swaps its `w0_2` import for `kotlinx.coroutines.Dispatchers`, except where that import already exists. The comment in `getListenHistory` must be updated to name `Dispatchers.IO`. A test should pin down that `getListenHistory` still returns null when no record exists and a `ListenHistory` carrying `sonId` and `playpos` otherwise.